Submitting a download task with only a torrent and no link makes validation crash instead of saving the task. Links shorter than four characters, or ones with no dot in them, also crash the check. These cases should be handled cleanly: a torrent-only task should save, and a short or dot-less link should get the usual "请检查" message.

In ProxytasklistValidate the comment check calls comment.contains for the thunder, ed2k and qqdl schemes before anything tests comment for null. A torrent-only form probably binds comment as null, which throws. Further down, the http and ftp tests call substring(0, 4) and substring(0, 3), which throw on strings shorter than that. They also call substring(comment.lastIndexOf(".")), which throws when there is no dot because the index is -1. So "abc" or "http://localhost/file" blow up instead of being rejected.

I'll guard the scheme checks with comment != null. I'll use toLowerCase().startsWith("http") and "ftp" instead of the fixed-length substrings. I'll also require lastIndexOf(".") >= 0 before taking the extension. This keeps the existing logic, including the limit of at most 6 characters from the last dot. A null comment then reaches the isNotNull branch and adds the empty entry, as it already does for a blank one. With startsWith in place, StringUtil is no longer needed and its import can go. I'm assuming isBeyondLength copes with null, which still needs a look. The tests should pin down two things: a torrent-only submit succeeds, and both "abc" and "http://localhost/file" put "请检查" at the comment's slot in errorList.